The profile tests cover only the photo flow. Changing the password and signing out have no coverage, and these are the flows that decide whether a traveller can get back into their account. We need tests that prove three things. A password changed from the profile works at the next login and the old one is refused. Signing out ends the session on the server and clears it in the app. The password sheet rejects empty, wrong-old, mismatched or too-short input without contacting the server. Each flow must end by sending the user to the escape screen with the right task.

The test class already drives the profile screen against a fake server. It logs in with `login(TRAVELLER, "secret123")`, builds `ProfileActivity` with Robolectric, waits on conditions with `await`, and inspects `server.lastRequest(...)` and `SessionStore`. That setup is enough to test the password and sign-out flows without touching production code. The gap is only in the tests. Right now nothing checks what `updatemyPass` and `signOut` actually do.

For the password sheet, clicking `updatemyPass` fetches the old password before the sheet appears. That means I can't grab the dialog straight after the click. I'll wait until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. A small `openPasswordSheet` helper will own that wait. A `submit` helper will fill `oldPass`, `newPass1` and `newPass2`, press `btn_done_passupdate`, and idle the main looper, so each case reads as one line. Both flows finish by starting another activity. I'll add an `escapeTask` helper that waits for `peekNextStartedActivity`, asserts the target is `EscapeActivity`, and returns `task` from the `EscapeIntenData` parcelable under "taskdata". The task number is how the escape screen knows why it was opened, so pinning it matters. Task 0 is expected after a password change and 9 after sign-out.

The success test needs to cover the whole round trip, not just the request. After submitting valid data, I wait for the `visitor/updatepass` request and for a common dialog that has `comm_dialog_ok`. I check that its `txtMsgDialog` text equals `txt_msg_update_pass_updatesuccess`, then press OK. After that the session should be gone. Logging in with "fresh-pass" should give 202 and the old password should give 401. That proves the fake server actually stored the new password, which is more convincing than inspecting the request body alone.

The sign-out test should confirm the server-side effect too. I capture the token from `getAuthInfo()` before clicking. I confirm the positive button of the `AlertDialog`. Then I expect `server.state().session(token)` to be null, `isLoggedIn()` to be false and `getCitizenInfo()` to be null. A test that only checked local state would miss a sign-out that never reached the server.

For validation, I can reuse one open sheet across several cases. That also checks the sheet stays open after each rejection. The cases are:
- any of the three fields empty gives `txt_card_update_pass_fiilall`
- a wrong old password gives `txt_msg_update_pass_notmatchdata`
- mismatched new passwords give `invalid_passwordre`
- a four-character password gives `invalid_password`

I read each message from `ShadowAlertDialog.getLatestAlertDialog()`. After all cases, `visitor/updatepass` must never have been requested.

The boundary matters. "abcd" fails and "abcde" must pass, which pins the minimum length at five. On that last submit the sheet should close, and the request's `newpass` should be exactly "abcde". The wrong-old case relies on the old password fetched when the sheet opens. That ordering is probably why the sheet has to wait before it appears, and it's worth keeping in mind if the test turns flaky. The imports must add `assertFalse`, `assertNull`, `Dialog`, `DialogInterface`, AppCompat's `AlertDialog`, `BottomSheetDialog`, `EscapeActivity`, `EscapeIntenData` and `ShadowDialog`.